The store map screen doesn't keep track of what it has already drawn. The map content it passes on each time is a fresh empty list of content ids, so nothing remembers the last map content it handled. Each part of what the map shows (floor map, user position, route, final waypoint, content pins, focus, coordinate zooms) should be followed on its own and stay live together while the map view is up. Map errors should appear to the user as a snackbar, except socket timeouts. The top bar and error area should use the shared map composables, and the screen should have a preview.

Today `MapView` builds `currentValuableMapContent` as `emptyList<ContentId>()`. That is a new, immutable empty list on every recomposition, and nothing writes to it. It is also the wrong kind: it holds ids, while the collectors compare `MapContent`. The `update` block of the `AndroidView` launches `updateMapView` with that list next to the mutable states for the user, the content and the focus. The `LaunchedEffect` keyed on `Unit` runs `mapViewEffect()` once. The Scaffold wires `onCreateTopBar()` and `onCreateSnackbarHost()`. The map screen has no composable that turns `errors` from the view model into a snackbar.

For the old content I want a plain mutable box: a `Ref.ObjectRef<List<MapContent>>` that starts out empty, which the content collector can overwrite with the last list it handed on. The obvious alternative is `remember { mutableStateOf(...) }`, as the code does for the other holders. But writing that from a collector would be a state write and could drive recomposition for what is only bookkeeping. I'm keeping the holder's current lifetime as it is: it is still created per recomposition, and the comment will say so plainly. The launched collection in `update` takes it as an argument, so its calls of `observeMapState` and the collector underneath are what keep its value.

The collection itself goes into `collectMapViewState`, a suspend function built on `coroutineScope`. It launches one child for each concern: `CurrentMapCollector`, `UserContentObserver`, `RouteContentObserver`, `collectFinalWaypointContent`, `collectMapContent`, `collectMapFocus` and `ZoomOnCoordinatesCollector`. These flows probably never complete, so calling them one after another would stall on the first. Launching them as siblings under one scope lets them run together, and they are all cancelled when the caller's coroutine is cancelled. The `update` block calls `observeMapState`, and the one-off effect becomes `MapViewInitialCollector().collect()`. I still need to check that those names, and the collector classes taking the activity and view, exist with these signatures and use the parameter types given here.

Some of this moves outside the class, so `HALF_PRODUCT_SIZE_PLUS_PADDING` goes from private to internal. The store lookup in the analytics EventBus post reads `Di.buildingManager.selectedStore` as a property instead of calling `getSelectedStore()`. I should confirm the building manager exposes it that way. The Scaffold switches to `MapAppBar()` and `MapErrorContent()`, which need a look too. They probably build on the shared `AppBar` and on `SnackbarView`.

For errors, `LanlezaErrorView` keeps the shown text in remembered state and a remembered `SnackbarHostState`, and collects `model.errors` in a `LaunchedEffect(Unit)`. An error with a null message is dropped. An empty message still replaces the text but raises no snackbar. Because `showSnackbar` suspends until dismissed, each showing runs in its own coroutine from `rememberCoroutineScope`, so collection carries on. Any text containing "SocketTimeoutException" updates the text but never shows a snackbar. The result goes to `SnackbarView(text, snackbarHostState)`. I'm also adding a `@Preview` that just hosts a bare `ContentView` at full width, so the screen can be looked at in the IDE.

A test should pin down the error rules. A null message changes nothing. An empty message clears the text with no snackbar. A socket timeout message sets the text with no snackbar. An ordinary message shows a snackbar, and a second error arriving while one is showing is still collected. For the map side, a test should check three things: all seven collectors start together, cancelling the caller stops all of them, and after a content update the holder passed in holds the last content list handed on.